The application class doesn't build cleanly against the rest of the project. Startup calls Firebase through an unclear import (`f.e.c.c`, then `c.m(this)`), and it reaches shared preferences via `GlobalSharedPreferences.Companion`, which doesn't match how that class is now reached. Kotlin callers also ask for the app context under several names (`context`, `applicationContext`, `appContext`, `instance`), as fields, as static calls and through `Companion`, and not all of them resolve. The app should compile, initialise Firebase and preferences on launch, and give every caller the same context.

Today `PelmerioApp` sets `instance` in its constructor. It exposes the context only through `Companion.getContext()`, which returns `instance!!.applicationContext`. In `onCreate` it creates notification channels, calls `GlobalSharedPreferences.Companion.init(this, "prefs")` and then `c.m(this)` from the unclear `f.e.c.c` import. It is not clear what that last call is meant to be. The intent is probably Firebase setup, so I'll import `com.google.firebase.FirebaseApp` and call `FirebaseApp.initializeApp(this)` by name. The shared-preferences class uses plain `kotlin.Lazy`, `KProperty` and `UninitializedPropertyAccessException` types now. I'll switch the init call to `GlobalSharedPreferences.instance.init(...)`, but I still need to check that this access path actually exists on that class.

For the Kotlin callers, I'd rather add thin aliases than chase every call site. There will be static `context` and `applicationContext` fields assigned in the constructor, static `applicationContext()`, `appContext()` and `getInstance()` methods, and `getAppContext`, `getApplicationContext` and `getInstance` on `Companion`. All the methods delegate to `Companion.getContext()`, so the context has one source.

One edge case is the constructor. The base context isn't attached yet at that point, so `getApplicationContext()` would throw a NullPointerException. I assign `this` to the fields instead. That means the fields hold the Application object itself, not the attached application context. A field named `applicationContext` next to a static method of the same name is legal Java, but worth a glance. A test should pin down three things after `onCreate`: the default `FirebaseApp` exists, `GlobalSharedPreferences.initialized` is true, and every context accessor returns a usable application context.